The Sunpay excess-payment screen in the motor insurance claims flow cannot be opened yet: the app's activity component does not know how to inject SunpayActivity, so its presenter, sign-in support and the domain whitelist its web view relies on are never supplied. The screen should start like the other activities, load the Sunpay payment page, and hand the payment receipt back to the screen that opened it when the success page is reached. Pressing back should cancel and report a cancelled result. Without this, customers cannot pay their claim excess in the app.

Today ActivityC implements injector interfaces for the splash, welcome, onboarding, maintenance, forced-update and wallpaper screens, with an inject override for each, but has nothing for SunpayActivity. The singleton component builds many providers, such as analytics, session and notification preferences, but nothing for the single sign-on service that a sign-in presenter needs. SunpayActivity's web view client now takes a domainValidationComponent, and the activity extends a WebViewActivity-based base, so these fields have to be set from the graph or the screen will fail at startup.

I'll add the Sunpay injector interface to ActivityC's list and write an inject override that follows the existing pattern. It first calls injectBaseActivity, which I expect already covers the shared activity fields; I still need to confirm that. It then fills in the web-view fields and finally the payment result presenter. The sign-in presenter and the domain validator belong to WebViewActivity rather than to Sunpay, so I'll put them in a private helper, injectWebViewFields, that other web screens can reuse, instead of inlining them in the Sunpay method. The sign-in presenter wraps a SingleSignOnRefresher around the SSO service and takes the app config. The validator comes from DomainValidatorFactory using the system service module and the activity.

The SSO service should be one shared instance across screens. I'll add a singleton provider wrapped in DoubleCheck, the same way analyticsRepositoryProvider and sessionRepositoryProvider are built. It will be created through TransferServiceFactory from the identity module, the auth Retrofit provider and analytics. I'll check that these three are already initialised before this point in the initialise method. PaymentResultPresenter, by contrast, is created fresh for each activity, because it holds the state of one payment page and should not outlive it.

The edge cases are in how URLs are handled. The client only claims a URL when the presenter recognises its path; a null URL, or one without a path, loads as normal. The success URL carries the receipt id as a query parameter, and that id has to reach the caller in the result intent. Back has to finish the activity with RESULT_CANCELED. The activity's header toolbar is now reached through progressSection, and a small addBackCallback helper that takes a FragmentActivity is being added next to the existing back-press code.

A Robolectric test should build the activity from createIntent with a title and the payment URI. It should assert that the web view first loads that URI. It should then check that a success URL with resid=RC-7781 is claimed by the client, that the activity finishes with RESULT_OK, and that "RC-7781" comes back under the "sunpay_payment_response_key" extra. A second test should check that pressing back finishes the activity with RESULT_CANCELED. Both tests fail if the injection is missing, because the activity cannot be set up at all.